When the app is refused permission to read the phone state, the device report task fails while it reads the telephony device id, and the report never goes out. The report should still be sent, keeping the ANDROID_ID as the device id in that case.

In DeviceReportTask, the earlier part of the method stores values inside a try/catch on Exception, including an ANDROID_ID under the key "deviceId". After that block, outside any try, it gets the TelephonyManager and calls getDeviceId(), which replaces "deviceId" in the result. If READ_PHONE_STATE is denied, getDeviceId() throws a SecurityException. Nothing catches it, so the background task dies and no report is sent.

I'll wrap only the telephony lookup and the put in a try that catches SecurityException and prints the stack trace. That way the ANDROID_ID already stored under "deviceId" stays in place, and the method still returns the result. I won't fold this into the earlier catch-all. That block sits before this step, and the telephony value has to overwrite ANDROID_ID whenever it can be read. A test should turn off the read-phone-state permission on the shadowed TelephonyManager, start HomeActivity, and wait until the report's "storeName=" log lines show up under the GameWrapManager tag.